In the car wash member club post-check-in screen, a location in the app content that has no latitude or longitude breaks the nearest-location search. The current check never skips such an entry, so an empty coordinate string hits the number parser and throws. A location missing either coordinate should be skipped, so the remaining locations can still be matched after check-in.

Two loops in CarWashMemberClubPostCheckInFragment read latitude and longitude with optString and then guard with a null check before calling Double.valueOf. optString never returns null. For a missing key it returns "", so the guard always passes, and Double.valueOf("") throws NumberFormatException. The comment above the first guard even says so. One location entry with no coordinates therefore aborts the whole search. Other locations in the same content never get a chance to match. I'll change both guards to test for empty strings, so an entry missing either coordinate is skipped rather than parsed. I considered wrapping the parse in a try/catch. An emptiness check is narrower, though, and matches how optString signals absence.

Edge cases remain. A non-empty but non-numeric value would still throw. detectionRadiusMeters is read with optString too, and probably gets parsed with Float.valueOf later. That parse needs a look, because the same "" problem could apply there. A test should give the content one location with no latitude and one real location near the phone's fix. It should then assert that check-in still finds and saves the real location's ID rather than failing.